Tapping an alert push notification only opens the app at its normal starting point, so the user then has to hunt for the alert they were told about. A tap should open the app directly at that alert.

Today AlertNotificationHandler logs the notification and calls postOpeningApp with the context, notification, CHANNEL_ID, high priority, tag and analytics. The pending intent behind the tap targets LoginActivity with nothing identifying the alert. LoginActivity therefore cannot know which alert triggered the launch. That is the cause. The fix is to carry notification.id into the intent as an extra that LoginActivity reads. I am making this the last parameter of postOpeningApp with a default of 0, so other handlers that share the helper keep compiling and behaving as they do now.

The alternative is for each handler to build its own intent. That would duplicate the pending-intent and builder logic the base class already centralises. The edge case is 0 meaning "no alert", so LoginActivity must treat 0 as absent. An alert that genuinely has id 0 is probably worth a check. LoginActivity also has to forward the id after login, and that still needs a look. A test should pin down that the alert's id reaches the intent extra, and that other handlers leave it at 0.